After a note is transcribed, the server deducts credit, but the signed-in user's balance in the top bar stays stale until something else refreshes it. Likewise, redeeming a referral code doesn't refresh the balance. The shown credit should update right after either action.

Today NoteViewModel, once a job yields both a transcription and a medical record, calls updateNote and stops there. AuthRepository holds the signed-in user, and nothing here tells it to refetch, so the credit the server took stays invisible. The referral path has the same gap: the referral test currently has to call syncUser itself before checking the awarded credit. I'll inject AuthRepository into NoteViewModel and call syncUser right after updateNote, but only in the success branch. The call is wrapped in runCatching, because a failed refresh must not fail a note that is already saved. The Koin module needs a fourth get() for the new parameter.

For referrals, I'll make the user repository's useReferralCode sync on Response.Success, rather than leaving it to each caller. Then the manual sync in the referral test can go, and the test proves the refresh happens on its own. The transcription test should assert that the user's credit equals the starting 3.0 minus Backend.TRANSCRIPTION_COST after the job finishes.